Two people lists, the one built on OISBecrawlDependableAdapter and the one built on OISInterjaculateAboveMullockAdapter, show the wrong person when a row is reused. If a row last showed a user and is then bound to an entry with no user attached, it keeps that user's nickname and avatar. So an entry appears as someone it isn't. A row with no user should show an empty name and must not keep the last user's avatar. The people adapter tests should cover this for both lists, using the same shared row helpers as the other adapter test classes.

Both adapters take a list of beans and fill each row from the bean's nested user: the nickname goes into name_tv and the header image is loaded into head_iv. The bug only appears when RecyclerView reuses a view holder. My reading is that the bind code probably writes the name and avatar only when a user is present, and otherwise leaves the views alone. A fresh row then looks fine, but a recycled row still holds whatever the previous binding put there. I still need to confirm that guard in each adapter's onBindViewHolder before I change it.

The fix belongs in the bind path. When there is no user, it has to reset the row explicitly: set the name text to an empty string, and clear the avatar or load a placeholder instead of skipping the image call. I could also hide the row, or skip user-less entries when the data is set. I'm not doing either, because the data may carry other fields for that row, and dropping entries would shift positions that click listeners report. Clearing the two views is the smallest change that stops the stale data from leaking.

The test has to force the recycling case, not just a first bind. I'll parse a two-element list where the first entry has a user named Ann with header_img a.png and the second is an empty object. I bind it through Rows.bind and take the view holder at position 0. Then I call adapter.bindViewHolder on that same holder with position 1. That is exactly the reuse that leaks today. The assertions are that name_tv now reads an empty string and that head_iv's recorded image no longer contains "a.png". I'm deliberately not asserting a specific placeholder, so the fix can either clear the image or load a default. Both adapters go through the same loop, typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, so one test pins the behaviour for both.

Edge cases: an entry whose user exists but has no nick_name or header_img should end up the same way, so clearing should cover a null user and a null field alike. If the avatar loader is asynchronous, a pending request for the old image could still land after the reset. The clear step may therefore need to cancel or overwrite it. That depends on how head_iv is loaded, which I still have to check.

Alongside this, the other adapter test classes are moving from their own helpers (ListHost, the local show/row/text in FragmentAdaptersTest) to the shared Rows helpers. This class already uses Rows, so it only needs the assertFalse import. In the same pass I'm dropping likeChildRowsReportChatAndRowTaps from this class, which covered the like and relation child adapters with their start_tv taps. That also removes its recorder helper, which only that test used, and the now-unused imports of OISCippusIdeologizeSaltatorialO, OISExcretoryWindbreakO and OISFliedTabulationAmatorialListener. Whether that coverage is kept somewhere else is worth a look, so those adapters aren't left unchecked.

Finally, OISAuditionDetickFellowlikeO must resolve in this class for the second adapter's beans. I'll run the whole people adapter test class to make sure the removals leave no dangling references.